The app's own model mappers live in an object called a0_2 inside the androidx.compose.ui.platform package. That makes them hard to find and risks clashing with the real Compose library. They should move into the app's own package under a name that says what the object does. Every caller should keep its current behaviour.

The mapper object, documented as the app's mappers for server errors and network models, sits in androidx.compose.ui.platform under the unclear name a0_2. Callers import it by that path or use the fully qualified name. VoteResultConsumer calls a0_2.p with adapter.videos and a ChapterIndexPredicate to find a position. Other callers use J for errors, and also g0, d0, l0, o0, X and C. Keeping app code in a library's package is confusing and fragile. So I'm moving the object to a mappers package and renaming it ModelMappers.

I'm keeping the member names such as p and J as they are. That keeps this a pure relocation with no change in behaviour; renaming the members can come later. Every Java and Kotlin caller needs its import or qualified reference updated, including files I haven't opened yet, so I'll search for any leftover a0_2 references. In VoteResultConsumer the negative-position check stays as it is. Tests should confirm that p still returns the same index and that J still yields the same code and desc.